The detail screen tests build their launch Intent by hand, copying the "DATA" and "MODE" extras the main screen is supposed to send. If the main screen's detail Intent changes, these tests keep passing against a stale copy. The tests should use the Intent the main screen really produces, so that the two screens stay in agreement.

Right now the `fromMain` helper in `DetailActivityTest` constructs an Intent itself. It targets `DetailActivity`, joins input, decimal and exact with the "⩙" separator into a "DATA" extra, and sets "MODE" to 0. Its comment claims this matches what `MainActivity.clickDetailt` sends, but nothing enforces that. It is a hand-kept duplicate. Any change to the separator, the extra keys, or the mode value on the main side would pass silently here, and the tests would check a contract the app no longer honours.

My plan is to have the helper build a `MainActivity` with Robolectric, call its `showDialogDetail(input, decimal, exact)`, and return the Intent from `shadowOf(main).getNextStartedActivity()`. This makes the main screen the single source of that Intent. I'll call `get()` without `create()`, on the assumption that `showDialogDetail` only builds and starts the Intent and doesn't touch views. That needs confirming. `shadowOf` must be statically imported, and I should check that `showDialogDetail` is visible from the test package. With this helper, the existing detail tests cover the real handoff end to end. `RuntimeEnvironment` is no longer needed, and the comment should stop naming a specific method.